UserTopicFragment no longer compiles against its base class, TopicListFragment. The base class now exposes its request helper, paging accessor, pull-to-refresh list and adapter under new names. The fragment should build again and keep its behaviour: loading a user's topics, stopping the spinner, and ignoring taps on the page owner's own portrait.

The fragment reaches into TopicListFragment for four inherited members: presenter to load topics by scope, getPageIndex() for the page number, recyclerView to stop refreshing, and adapter to look up the tapped item. These names no longer resolve, probably because the base class was reworked to subjectRequest, getCurrentPage(), pullRecyclerView and mAdapter. Other files in the same sweep are adjusting to changed APIs too, such as getEndpoint and toLong() for formatCount. So this is a rename fix, not a change in behaviour. I keep the logic exactly as it is and only point it at the new members. I don't wrap or alias the old names locally, since that would hide the base class's shape.

The edge cases stay as they are. The null check on the list view remains before setRefreshing(false). When userId or userType is null, the fragment still only stops the spinner. The portrait comparison against userId is unchanged. I should still check that getCurrentPage() uses the same indexing as getPageIndex() did, so the first page isn't skipped. A test should confirm that the fragment requests the user's topics, and that tapping the owner's own portrait does not open a new page.